Extracting entries through the JAR utilities leaks resources. Archives opened from a URL are never closed. Entry streams are left open. When an entry sits inside a nested JAR/WAR/EAR, the intermediate temp archive stays open and stays on disk forever. Temp file names come from the current millisecond, so two extractions close together can overwrite each other's output.

This leaves file handles open, which on Windows blocks deleting or redeploying archives, and it fills the temp directory. The utilities should release everything they open and clean up their own intermediates. Extraction results must be unchanged, and callers that use cached jar: URLs must keep working.

Right now `getJarEntry(URL, String)` and `extractJarToFile(URL, String)` get a `JarFile` from `toJarFile` and return without closing it. Inside `extractJarToFile(JarFile, String)`, the entry's bytes are read with `IOUtils.toByteArray(jarFile.getInputStream(jarEntry))`, which does not close the stream it is given. Each write goes to a path built from `JAVA_IO_TMPDIR`, `FILE_TMP` and `System.currentTimeMillis()`, so two calls in the same millisecond target the same file. In the nested-archive branch, the intermediate file is wrapped in `new JarFile(file)` and passed to the recursive call. That `JarFile` is never closed, and the intermediate file is never deleted.

For the URL entry points, I wrap the body in try/finally and close the `JarFile` afterwards, but not unconditionally. When the URL uses the `jar` protocol, the `JarFile` probably comes from a `JarURLConnection`, and those are often cached and shared. Closing one could break other users of the same URL. So I close only when the protocol is not `jar`, because then the utility opened the file itself and owns it. Errors from that close are swallowed so they cannot mask the real result or exception. I still need to check `toJarFile` to confirm this split matches how it actually opens files.

For the temp files, I use `File.createTempFile(FILE_TMP, null, tmpdir)`, which guarantees a unique, newly created file and avoids inventing a naming scheme of my own. I stream with `FileUtils.copyInputStreamToFile` instead of buffering the whole entry in memory. That method closes the input stream, which deals with the entry-stream leak, and it drops the `IOUtils` import. The nested branch gets its own try/finally: it closes the nested `JarFile` and deletes the intermediate file once the recursive call returns. By then the recursive call has already copied the wanted entry into its own temp file, so deleting the intermediate archive is fine. The final file returned to the caller is still the caller's to manage.

One edge case: after `getJarEntry(URL, ...)` closes a file-backed `JarFile`, the returned `JarEntry` still carries its metadata but can no longer be used to open a stream through that closed file. I need to look at callers to make sure none rely on that. `IOException` is now needed for the close handling. `FileUtils` is still used for the copy. Everything else still goes through the existing `BaseFailureException` wrapping.

Tests should cover several things. Extracting an entry from a file-URL JAR should leave the source JAR deletable afterwards. Extracting from a nested WAR/EAR/JAR should return the right content and leave no intermediate temp file behind. Two back-to-back extractions should produce distinct files. With a `jar:` URL, the underlying archive should still be usable after `getJarEntry` or `extractJarToFile` returns.